The listen-and-evaluate lessons screen in the user archives flow has no test that the member's name and unit appear above the lesson list. The test also reaches the tapped row in a brittle way. It should check that header and open a lesson by tapping the row that holds its name.

Today the test waits for "Fractions in practice" to show on ListenEvaluateArchivesActivity and checks that "Summer project" is absent. To open the lesson, it climbs from the text view up to whichever ancestor is a direct child of a RecyclerView, then calls findViewById(R.id.llItem) on that child and clicks it. That ties the test to the adapter's row root. It also assumes llItem is that child or sits inside it, and any change to the list's layout could break this.

I will climb from the matched text until I reach the view whose id is llItem and click it directly. Whatever encloses the row, the click then lands on the row that carries that lesson's name. The loop would throw if no ancestor has that id, which is acceptable because that is a real failure. I will also assert that "member" and "First school" show on the lessons screen, so the header above the list is pinned down. The detail screen's checks for "Ms. Li" and the lesson name stay as they are.